The preview panel fails when the selected item is a font that has already been disposed. Today it always asks the font for its font data and draws the label in that font. A disposed font cannot supply font data or be used for drawing, so previewing it breaks instead of showing anything useful. Selecting a disposed font should still show something sensible, namely the font's string description, the same kind of fallback a user would expect for any resource that can no longer be rendered. Live fonts should keep their current preview.

In the FONT branch of the preview panel, the code casts the item's object to a Font and calls getFontData() right away. For each FontData it builds a line holding the name, height and a style word ("NORMAL", "BOLD ", "ITALIC" or "BOLD ITALIC"). It puts the result into lblFont, sets lblFont's font to the previewed font and makes lblFont the top control. None of this checks whether the font is still alive. For a disposed font, getFontData() probably throws, and setFont() with a disposed font is not allowed either. A font tracked by this tool can easily be disposed by the application, so previewing it fails.

The fix is to guard the whole existing block with font.isDisposed(). A live font keeps exactly the current behaviour: same text format, same lblFont, same setFont call. A disposed font goes to the other path, which sets lblText to font.toString() and makes lblText the top control. Either way layout() still runs at the end. I reuse lblText rather than adding a new widget, because it is already a plain text label in the stack layout and toString() on a disposed SWT resource still works. I put the check here and not upstream because only this branch knows it is about to touch font data. Other categories such as GC may have the same weakness and are worth a separate look. The related changes in other files still need checking for consistency.

A test should preview a live font and assert that lblFont is on top, shows the expected "name height STYLE" line and uses that font. It should then dispose a font, preview it, and assert that no exception is thrown, lblText is on top and its text equals font.toString(). One more case worth pinning down is switching from a live font to a disposed one. Afterwards the top control must really change to lblText.